The trip history screen calls its order-list and order-detail endpoints through addresses typed directly into the activity. Other screens reach the same endpoints the same way, sometimes with a different host or port. Moving the app to another server means hunting down literal URLs scattered across activities, and it is easy to miss one. I want the trip screen to fetch from the same shared, centrally defined endpoints the rest of the app uses. I also want it to use the standard trip list adapter rather than the alternate one it currently uses.

Right now MyTripActivity builds its request body with GsonUtils.buildRequestParams and posts it through MyOkHttpUtils.postStringCallBack. The URL is a literal string. The order list query uses one address, and the order-detail lookup for a given orderId uses a sibling path on the same host and port. RoutePlayActivity hits the same order-list path on a different host, so the copies have already drifted. That drift is the real problem. Nothing ties these strings together, so a server change silently leaves some screens pointing at the old backend.

I'll route both calls through constants on CommonUrl in the global package: ORDR_LIST for the list and ORDR_DETAIL for the detail. The misspelling is awkward. But EvaluateActivity and RoutePlayActivity reference those same names in this change, so I keep them as they are rather than rename across files. An alternative would be a local base-URL field in this activity. That only moves the duplication around, so one shared class is the better fit. The success callbacks and parsing stay untouched. Only the target address changes, so I need to check that the values CommonUrl holds point where the literals did, or intentionally elsewhere.

Separately, the list is wired to TripListAdapter2. I'm switching the field type and the construction in the init code to TripListAdapter, called with the same (this, list) arguments. That class probably needs a look to confirm it accepts that constructor and renders FirstLevelData the way the activity expects, since the item-click handling depends on its rows. Tests should confirm three things: the list request goes to CommonUrl.ORDR_LIST with the existing params, tapping an order requests CommonUrl.ORDR_DETAIL with the right orderId, and the list still populates and paginates through lvTrip with the new adapter.